Several Robolectric test classes each copy the same four-line setup that fakes a Wi-Fi connection through the shadow ConnectivityManager. When the way the app decides it is online changes, every copy has to be fixed by hand. The tests should share one way of going online.

Right now StartPathTest's @Before method online() gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. AppOpenAdTest, MainScreenTest and DictionaryWordTest repeat the same steps inline, and ScreenAdsTest keeps its own private goOnline(). The copies differ only in where the Application comes from: context, app, or RuntimeEnvironment.getApplication(). A shared helper therefore has to get the application itself instead of taking a caller's variable. I'm making it one top-level function, goOnline, in the package dorrilor.livelocations.streetview.livcams.view.activity, and every test imports it from there. A base class would force a class hierarchy onto tests that live in different packages, so a plain function fits better.

Once the helper is in place, this file no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. shadowOf is still imported, because the file probably uses it elsewhere. The same clean-up applies to the other four test classes, and ScreenAdsTest's private copy goes away. For checking, the existing tests have to behave as before, which shows the helper gives the same Wi-Fi state as the copies it replaces.